JoinRoomResult still keeps its callback as a RoomJoinManager.JoinCallback. The room code is moving over to AudioRoomManager2, and this holder has to take and hold that manager's join callback. Otherwise the join flow's result state cannot be handed between the two.

JoinRoomResult carries the RoomInfo and an isFirst flag. It also has three success flags, joinRongSuccess, joinZegoSuccess and loadRoomMicSuccess, which all start false, plus a final callback field typed as RoomJoinManager.JoinCallback. The constructor takes that same type. Callers such as RoomAdminActivity, RoomAdminAddActivity and RoomSoundAdjustFragment are switching from AudioRoomManager to AudioRoomManager2. So the join path that builds this object will probably be handing in an AudioRoomManager2.JoinRoomCallback. With the old type the code would not compile, or it would need an adapter wrapping one callback in the other.

I'd rather change the field and constructor parameter type directly than add an adapter. An adapter would keep RoomJoinManager alive just for this holder. The fields, flags and constructor order stay the same. I still need to check every place that creates JoinRoomResult and every place that invokes callback. The method names on JoinRoomCallback may differ from JoinCallback, so each call site needs a look. A test should pin down that a JoinRoomResult built with a JoinRoomCallback keeps the same instance in callback, keeps roomInfo and isFirst, and starts with all three flags false.